The assistant helper scatters string and number literals through its logic: the game-center play URL template, the shared-preference keys for the cached game list, the channel layout and the per-host historical games, and the numeric component type that marks the game menu. The same URL template is written out twice, and each storage key appears at both its save and its load site, so a typo or a one-sided edit quietly breaks caching or link building. These values should be defined once in the shared constants, with behaviour unchanged. Cached data already stored under the existing keys must keep loading.

Right now `AssistantHelper` builds each game's `gameUrl` from an inline format string in two places. One is inside the channel-host branch after the game list arrives. The other is right after `loadLocalChannelLayout()`. Both pass a host and a `gameId` to `String.format`. The cached data goes through `saveToLocal` and `getLocalData`, each keyed by a raw string literal: "GeneralComponentsSdkAllGames" for the center games, "GeneralComponentsSdkChannelLayout" for the assistant config, and "GeneralComponentsSdkHistoricalGames_" plus the channel host for history. The layout parser picks the game-menu component by comparing `componentType` against the bare literal 13.

The trouble is duplication with nothing to check it. Each key is written at one place and read at another, as in `loadLocalCenterGames` against the save after the fetch, or `loadHistoricalGames` against the save at the end of the history update. If someone edits one side and not the other, nothing fails to compile. The cache just stops being found. The URL template has the same problem, and the 13 says nothing about what it means. I want each value to live once in `Constants`, which already holds `TAG`. I'll add `GAME_CENTER_PLAY_URL`, `SP_KEY_ALL_GAMES`, `SP_KEY_CHANNEL_LAYOUT`, `SP_KEY_HISTORICAL_GAMES` and `GAME_MENU_TYPE`.

Storage keys must not change value, or existing installs would lose their cached layout, game list and history on upgrade. So each constant has to hold exactly the literal it replaces. The history key is the subtle one. I'll keep the `_${host}` suffix at the two call sites and interpolate the base constant, giving "${Constants.SP_KEY_HISTORICAL_GAMES}_${channelHost}". The alternative is a helper or a constant that already contains the underscore. But the load side uses `channelHost` while the save side uses `currentChannelHost`, and I don't want to fold that difference into a shared function as part of a pure rename. Keeping the string shape the same at both ends also makes it obvious the stored key is unchanged.

For the URL constant, it has to remain a `String.format` pattern with two `%s` placeholders, host first and game id second. Both call sites pass arguments in that order, so a straight swap is enough. It has to stay `const val` or a plain `String` so `String.format` still accepts it. `GAME_MENU_TYPE` must be an `Int` equal to 13. If `componentType` is an `Int`, a `Long` or a String constant would make the `==` fail to compile or simply never match.

The same cleanup reaches `CrossPromotionHelper`, where the `when` on `display_type` compares against "list" and "float". These become `CROSS_PROMOTION_DISPLAY_TYPE_LIST` and `CROSS_PROMOTION_DISPLAY_TYPE_FLOAT`, and the branch behaviour stays the same. Since `when` branches accept any expression, those need not be `const val`, though they can be. I should still check whether other classes use these raw strings, for instance other callers of `saveToLocal` with the same keys, and switch them as well so nothing is left behind.

A test should pin the constant values to the old literals: the three preference keys, the URL pattern, 13, "list" and "float". It should also check that `String.format(GAME_CENTER_PLAY_URL, host, id)` produces the same URL as before. A round trip is also worth covering: save center games, the channel layout and history for a given host, then load them back through `loadLocalCenterGames`, `loadLocalChannelLayout` and `loadHistoricalGames`. That confirms the save and load sides still agree. Data written under the old literal keys should still be found after the change.